Some names in the analytics agent are misleading. The helper that stores the caller's Context is called as if it updated "content". In init, the local holding the uid cached from a previous session is named like a class, CAUserName. Anyone reading init, onResume or onPause has to stop and work out what these do. The names should say plainly what they hold or do. Behaviour must stay exactly the same.

CAAgent has a private helper, updateContent, that only wraps the given Context in a WeakReference and stores it in contextWR. It is called from init, from the resume path and from the pause path. The word "content" is wrong, so renaming it updateContext makes the call sites say what actually happens. The method is private, so the only callers are inside this class. Its three call sites are in init and in the two methods that call doResume and doPause, and all of them must change with it.

In the diffCall branch of init, the value read from SharedPrefUtil under the key "uid" is the uid cached from a previous session. If it is non-empty and playTime is above zero, the SDK auto-logs-out using the last app and store IDs. Calling that local CAUserName looks like a type and hides that it is the previous session's uid, so lastUid fits and matches lastAppID, lastStoreID and lastCallNumber. The same kind of cleanup probably applies to the reserved event ID map in CACustomEvent, which is being renamed at the same time. No logic changes: the ordering of storing the context before validation, the conditions and the branches all stay as they are. The change needs no new test. The existing init, resume and pause behaviour should still pass, and a build confirms no stale references remain.